The click handling for several list rows and buttons (prompt templates, skills, outlet claim, nearby outlet action, gigs, and copying a referral code) is written inline in each adapter or holder. The shared click listener that is meant to own this logic is kept out of the build, so the same behaviour lives in two places and can drift. The goal is to build that shared listener and route these clicks through it, with the same visible behaviour on click as today.

In MultiItemAdapter the prompt row's click lambda casts `holder.listener.host` to ChatFragmentCallback and sends the template's description, or its prompt when the description is null. The skill row's lambda casts `holder.adapter` to MultiItemAdapter, then its `host` to SkillsHost, and passes the skill. The comments say these are OutletClickListener's kinds 6 and 7, written inline because that class is excluded from the build. The other kinds are copied the same way elsewhere.

I'll build OutletClickListener and set it on each view. For the prompt row that is kind 6 with `holder.listener` and the item. For the skill row it is kind 7 with `holder.adapter` and the skill. The listener reads `host` from outside this class, so `host` can no longer be private. Because `host` is typed Any, the kind 6 and kind 7 branches need explicit casts to ChatFragmentCallback and SkillsHost. The kinds that pull in classes not yet available (2 and 4) go into a separate source file, so the main listener compiles on its own. GigAdapter's `callback` has to be exposed for kind 5 in the same way. ReferFriendsActivity can call the listener's `onClick` directly before it shows its toast.

The main risk is a type mismatch. A wrong target or payload throws ClassCastException only when the row is tapped. I still need to check that `holder.listener` really is the MultiItemAdapter. A new listener is built on every bind, so a recycled row still reports its current item. The nearby holder now passes itself and its adapter, not reading the bound outlet. Its survey-radius branch inside the listener needs a look. Tests should pin down three things: a prompt with a description sends the description, one without sends the prompt, and a skill tap delivers that skill to SkillsHost.